The interstitial ad class no longer builds against the current project: it references a configuration object, a preference store and an app-state accessor under names and packages that have changed. It also does not implement the reset hook its base type expects, so it cannot be told to start over. Separately, the "time" value logged when an interstitial closes is converted to seconds twice, which corrupts the analytics. All three need fixing so interstitials build, recover, and report correctly.

Today `InterstitialAd` imports `AppContext` from the coloring package and `AppConfig` from a config package, and it checks `AppConfig.disabled`, reads `color_game_opened` through `AppContext.instance`, and fetches state with `AppState.current()`. Those names have moved: the store is now `ColorDataKey.instance`, the config lives under products and exposes `adsDisabled`, and `AppState` is used directly as an object. Other ad classes are moving to the same `ColorDataKey` store, so I follow suit rather than adding compatibility shims. I keep the activation conditions themselves unchanged and only update the references they read.

The analytics bug is in the close handler. When a scene name is present, the bundle puts `time` as `DurationUtils.toSeconds(DurationUtils.toSeconds(displayDuration))`. The inner call already yields seconds, so the outer one shrinks the value again and the logged duration is probably near zero for normal ads. Converting exactly once is the fix. The `cause_analysis` and `ad_platform` fields stay as they are.

`InterstitialAd` implements `ResetEffectCoroutine` but has no `reset()` override, so a caller cannot get it to start fresh. I add one that sets `retryCount` back to zero and then calls `unregisterAd()`. That call probably drops the current ad and leads to a new request. This mirrors the `load()` that `RewardedAd` now gains, which also goes through `unregisterAd()`. Clearing the counter first matters, so that the new request is not cut off by retries left over from earlier failures. A test should check two things. First, after a close with a scene name and a known `displayDuration`, the `time` parameter equals a single `toSeconds` of it. Second, after repeated failures, `reset()` leaves `retryCount` at zero.